Timestamps on listed files and shared tokens come out wrong. The created, modified and expires dates are read in the JVM's default time zone rather than the zone the service uses. They are also parsed through one shared formatter that is not thread-safe. Listing results need correct dates, and a test should catch any shift.

Right now StoredItem and SharedToken each keep a single static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, so the parser ignores it as a zone marker and treats every stamp as local JVM time. The stamps are in CST, which is how FBDUtil reads them, so the resulting Date is off by the zone offset on any machine not set to that zone. SimpleDateFormat also keeps mutable state, and sharing one static instance across threads that parse listings at the same time can corrupt results. I'll give each class a ThreadLocal formatter, set to CST, and have the created, modified and expires parsing call DATE.get(). A ThreadLocal keeps the existing pattern and changes each parse call site only by a get(), rather than moving both classes to a different date API.

For the test, I extend theStorageClientReadsAListingWhole. I take a timestamp one second before uploading R&D.afe, then check that the listed file's modified time falls between that moment and now. A wrong zone would push it hours outside that window. The one-second slack covers small clock differences between the client and the service.